The push registration test only checks that a new registration id reaches the SDK and goes out with the device info. It never checks the unregistered case. When the push provider reports the device as unregistered, the stored id should be cleared, and the next device info sent to the server should carry an empty registration id, not the stale one. This should be pinned down in the test, and the class description should name all three outcomes.

The test builds a REGISTRATION intent and hands it to receiveRegistration. It then waits until the stub server has seen a device_info post carrying "reg-42", and asserts that WarpUtils.getRegistrationGCM returns "reg-42". Nothing exercises the "unregistered" extra. A regression that left the old id in place, or that never re-sent device info, would go unnoticed. I'll extend the same test and not start a new one, because the unregistered case only makes sense once a registration has happened.

First I record how many "post device_info" lines the stub holds. Next I deliver a REGISTRATION intent with unregistered set to "true". Then I wait until two things hold: there is a device_info post beyond that count, and the newest one has an empty-string registration_gcm. Waiting only on the value would be wrong, because an earlier post could match by accident. Waiting only on the count would miss a resend that still carries the old id. Finally I assert that getRegistrationGCM returns "". This pins the empty string specifically, not null, so the SDK code probably needs a look to confirm that is what it stores. The class Javadoc changes to list registered, unregistered and error, and a List import is needed.